ItemAds is annotated with a JsonName marker from an unclear json package, and Gson doesn't read it, so ad config keys like "admob" or "banner" may not map to the renamed fields. I want these fields bound reliably by Gson to their JSON keys, consistent with the other model classes.

ItemAds declares intervalInterstitialAd, admob, bannerConfig, interstitialConfig and nativeConfig, each tagged with @JsonName from json.JsonName. Gson honours only its own @SerializedName. If this class is parsed with Gson, the annotation probably does nothing. Fields whose property names differ from the keys, such as bannerConfig for "banner", would then likely fall back to matching the property name and not pick up the JSON values. The rest of the models are moving to Gson's annotation. MyConfig, in Java, now uses SerializedName and a real TypeToken, so this file should match.

Many sibling files keep the JsonName spelling through an import alias of SerializedName. ItemConfig, in this same package, uses SerializedName directly, and I'll do the same here so the admob items agree. The defaults stay as they are: 35, false and empty lists. What a test should pin down: parsing JSON with "banner", "interstitial" and "native" arrays fills the private lists. Parsing "{}" still gives isAdmob false. Whether Gson applies Kotlin defaults for absent keys depends on constructor availability, so that still needs a look.